The test helpers each carry their own copy of "read the latest toast", and the copies disagree. Some settle the main looper first and some don't. They also differ on when they fall back to the ToastUtils custom view and on how they strip the " | " separators. Tests should read a toast the same way everywhere, so that their results depend on the app and not on which helper they call.

Today Ui.toast() settles with App.settle() and then reads ShadowToast.getTextOfLatestToast(). If that text is null, it walks the toast's view with App.texts and removes every " | ". The other helpers drift from this. The Taps variants and Pos don't settle. One Taps variant falls back to the view also when the text is empty. Others trim only a trailing " | ". StoreTile and ReportScreens take just the first TextView. So the same ToastUtils toast can come back as different strings, or as null, depending on the caller.

I want one shared reader, App.toast(), and every helper delegates to it, Ui included. This is better than patching each copy, because the copies would drift apart again. Ui no longer needs the ShadowToast import. App.toast() still needs a look: it should settle first, return null when there is no toast, prefer the plain text, and fall back to the custom view with one join rule. A test should pin down three cases: no toast gives null, a plain toast gives its text, and a ToastUtils toast gives its text without separators.